On the "my activity" order detail screen, when a user confirms the success dialog to view the activity, the app opens the training details page instead of the activity details page. The action should lead to the booked activity's own details so users see the right information.

In MyActivityInfoActivity, the success dialog's handler closes the dialog and calls Router.newIntent(activity) with the "id" extra set to infoBean.getActivityId(). It then targets TrainingDetailsActivity and calls finish(). The id belongs to an activity, and ActivityDetailsActivity is already imported from the subscribe package. So the trouble is just the wrong destination class: an activity id is being handed to the training screen. I'll point the router at ActivityDetailsActivity and keep the "id" extra and the finish() call as they are.

Once nothing else in this file uses the TrainingDetailsActivity import, it goes. I should still check that ActivityDetailsActivity reads its id from the extra named "id". I'll also look through the other my-orders screens for the same mix-up. A Robolectric test in the style of MyOrdersTest should confirm the dialog, follow the next started activity, and assert that it is ActivityDetailsActivity with the expected id.